The option order dialog has three problems. Opening it without an existing order fails while the ticker table is being set up. After an order is submitted, the wait cursor and the disabled controls are sometimes not restored properly, because that cleanup can run off the JavaFX thread. And when the dialog builds a multi-leg structure from a first leg, two of the wing legs get the wrong buy/sell side: one copies leg 1's action when it should be the opposite, and the other is the reverse. All three need fixing so the dialog opens reliably, stays usable, and generates correct orders.

While building the ticker table, the dialog starts with a default TableConfig and switches to a wider futures layout when ServiceManager.isFuture(this.order.getInstrument()) is true. That call dereferences this.order with no check. When the dialog is opened for a new order, order is probably null, so this throws. I'll add a null check before the isFuture test. With no order, the default columns are a sensible choice, and there is no instrument to classify anyway.

The submit path has a finally block that calls showDefaultCursor() and setControlsEnabled(true). That block probably runs on a worker thread, since a wait cursor is shown while it runs, and touching JavaFX nodes from there is not allowed. I'll wrap both calls in UIUtil.runOnFxThreadLater so they always happen on the FX thread. The error message handling after the finally stays where it is. I still need to check that it already marshals itself to the FX thread; otherwise it has the same problem. A plain runLater is better than running the calls inline, because it also works when the block runs off the FX thread.

In the leg generator, wing1 is looked up with the reversed option type at the strike sindex + 2 in one branch and sindex + 3 in another. It falls back to leg1inst if findOption returns null. Right now the first branch uses leg1.getAction() and the second uses leg1.getAction().reverse(), and those are backwards for the structures being built. I'll swap them, so the sindex + 2 wing takes the reversed action and the sindex + 3 wing keeps leg 1's action. The null fallback to leg1inst is left as it is.

Tests should cover three things. The dialog constructs with a null order. Controls are re-enabled after a failed submit. For each branch, the generated wing's action should be checked against leg 1, with both a buy and a sell first leg.